On the bank card screen, unbinding a card and showing the result goes through callback and observer classes that the rest of the app is moving away from. Neighbouring screens, such as bank management and the withdrawal and bind-account flows, are being moved to the reorganised callback set at the same time. This screen should use that same set so that the unbind request's start, success and result display behave like the other screens. Otherwise it is left on an inconsistent and possibly stale path that is harder to maintain.

In BankCardActivity, initViewObservable wires three live data fields. cardMessage goes to MultiCaseViewObserver with case 7, cardResult to ResultChangeObserver with case 6, and cardError to DispatchObserver with case 4. The unsign path builds a JSON body with cAccountId and calls BankRepository.unSign. It hooks doOnSubscribe to ViewModelActionConsumer case 5 and doFinally to FinallyAction case 1. It subscribes with DataConsumer case 8 for success and ViewModelResultConsumer case 7 for errors. The other screens touched alongside are dropping imports such as LoadingSubscribeConsumer and ViewModelResponseConsumer from the old callbacks package and moving to classes in the app.callbacks packages. This screen needs to follow so that the unsign flow uses the same consumer family everywhere.

I keep the integer case arguments and only swap the classes. cardResult's observer becomes ResultObserver with case 6. For unsign, DataConsumer takes over the subscribe hook with case 5, and success goes to ViewModelResultConsumerTwo with case 8. The error consumer (ViewModelResultConsumer, 7) and the finally action stay as they are. I could leave the old consumers in place and only rename imports, but these classes probably switch on the case number. So what matters is that each new class's case 5, 6 and 8 branch does the same work the old class did. I still need to check those switch bodies before trusting the swap.

Edge cases include an unsign that errors before emitting. The finally action must still fire so loading is cleared. Success also has to update cardResult so that the observer with case 6 refreshes the card list. A test should check that subscribing shows the loading state and that a success response reaches cardResult and triggers the refresh. It should also check that an error still reaches the case 7 handler and that loading is dismissed in both paths.